The shared database singleton can be seen by other threads before it is fully set up. A caller that skips the lock may get an instance whose ready state is not yet settled by the existing-file check. Every caller should see either no instance or a finished one.

Today the getter does double-checked locking on DADatabase.class, but the instance field is a plain static. Inside the lock it assigns the result of buildDatabase straight to instance and only then calls checkExistingDatabase. So a second thread on the unlocked fast path can see a non-null instance before that check runs, which means readyState may not yet be posted for an existing file. Without volatile, the Java memory model also lets that thread see a reference to an object whose construction is not fully visible.

I make the field volatile and build into a local, run checkExistingDatabase on the local, and publish to instance only as the last step. This keeps the cheap unlocked read instead of locking every call. Other code that reads instance directly probably still deserves a look. A test should hit the getter from several threads and assert that any returned instance has already had checkExistingDatabase applied.